The main calculator screen is written against unclear one-letter support-library names: it extends `c` and calls `a(toolbar)`. That makes it hard to read, and no test covers it. It should use the named AppCompat activity API, matching the about screen, and still launch with its toolbar acting as the action bar.

MainActivity extends `android.support.v7.app.c` and calls `a(toolbar)` in onCreate right after inflating activity_calculator. From context, these can only be the AppCompat activity base class and its method for installing a toolbar as the support action bar. I am switching to the named forms: extend AppCompatActivity and call setSupportActionBar(toolbar). I am making the same change in AboutActivity, where `f().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In AboutFragment, the licenses dialog builder chain becomes LicensesDialog.Builder with setNotices, setIncludeOwnLicense, build and show. The behaviour should be identical. The rest of the file, such as the long-click listener and setTitle(null), probably needs no changes, but I will check for any other short-named calls.

A Robolectric test should launch through the package's launch intent and assert that it resolves to MainActivity. Then it should check two things. The toolbar's menu must contain the settings item, which proves the toolbar became the action bar and the options menu was inflated into it. The first number field must start empty.